The board theme's colour accessors are misnamed. They are called fontColorIndex, timerFontColorIndex and nextColorIndex, but they return actual colour values such as Dimensions.light() and Dimensions.accent(), not indices. The misleading names invite misuse, so the accessors and every caller should use names that say what they return.

The BoardConfig methods fontColorIndex, timerFontColorIndex and nextColorIndex return ints that come straight from Dimensions helpers like light(), surface(), accent() and nextRippleColor(). Callers then pass these to Colors.of. In GameScreen, refreshAllViews sets the difficulty and timer label font colours from config.fontColorIndex(). The new-record branch colours the timer label from theme.timerFontColorIndex(). The "Index" suffix suggests a palette position, which is probably not what these values are, so I want to drop it. I keep the int type and the Colors.of calls exactly as they are, so this is a rename only.

Every place these names appear has to change together. That means the interface and both theme implementations in BoardConfigs, GameScreen's two uses (including the local variable fontColorIndex, which becomes fontColor), BoardView's ripple colour lookup, and PlayTest's assertion on the timer colour after a new record. The behaviour stays the same, so the existing test in PlayTest still pins down that the timer label ends up with the theme's timer colour after a new record.